On the bull-point snipe screen, a fast scroll or fling can jump scrollY past the title bar offset in one event. The title bar then stays partly transparent, with the wrong back icon and status bar text mode. Once scrolled past the offset, the bar should always reach its final look. Re-initialising the fragment's views should also not make EventBus throw for registering the same subscriber twice.

In bindScrollAlpha the scroll listener clamps scrollY to titleBarOffset with coerceAtMost. It then only updates anything when newOffset is strictly below titleBarOffset. A clamped value equals the offset, so every event at or beyond it is skipped. If a fling jumps from below the offset to well past it, the last applied ratio is whatever the previous event had, and the bar never becomes fully opaque. Changing the check to less-than-or-equal lets the clamped value through. The ratio becomes exactly 1, and the icon, status bar mode and alpha reach their final state. Since newOffset can never exceed titleBarOffset after clamping, the condition is now effectively always true. I keep it for readability rather than restructure.

The view setup calls EventBus.getDefault().register(this) unconditionally. EventBus throws if a subscriber is registered twice, which can probably happen if that setup runs again before onDestroy unregisters. Guarding with isRegistered avoids the crash, and the onDestroy unregister stays paired with it. A test should check that a single large scroll jump ends at full alpha with the dark icon, and that repeated setup does not throw.